The activity screens are full of explicit casts on view lookups and list reads that the compiler and lint already flag as redundant, and the SHG member home screen is one of them. The redundant casts should go, here and across the other activities, so that warnings reflect real problems and the code is easier to read. Screen behaviour must stay exactly the same.

In LSurveyHomeActivity's setup, textName, textDist, spSHG and list are each assigned by casting the result of findViewById to TextView, Spinner or ListView. Because findViewById now infers its return type from the assignment target, these casts add nothing and only produce warnings. The same holds in onItemClick and onItemLongClick, where the element taken from GoatDistributionViewValuesArr by mPosition is cast to GoatDistributionProperty. Dropping that cast only compiles if the list is declared with that element type, so I need to check its declaration before removing it. If it is a raw list, I should give it a proper type rather than keep the cast.

Suppressing the warnings would hide the noise without cleaning anything up, so I am removing the casts and doing the same sweep in the other activities (Survay_Activity, Profile_Activity, NIGRANI_MEMBERS_LIST, LivelihoodSurveyEntryActivity) so the codebase stays consistent. Nothing at runtime should change. Inference picks the same view types, and if an id points at a view of the wrong type, the error still appears at the assignment as before. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening this screen and tapping and long-pressing a member row, should confirm that the member ID still reaches LivelihoodSurveyEntryActivity and that the delete dialog still appears.